In MeetingInfoActivity, the handler that shows the network-error toast tests for the bare number 2001. That literal is unclear and can drift from the code the HTTP layer actually sends when a network request fails. The check should use the shared constant, so the error reliably reaches users and the intent is readable.

In MeetingInfoActivity's handler, the branch that dismisses progressDialog and shows the netError toast runs when msg.what equals 2001. Only the comment "网络请求失败的错误码" says what that number means. The HTTP layer in the okhttp package probably sends this failure code through HttpConstants. If the two values ever diverge, network failures fall through this branch and the user never sees the netError message. The fix is to compare against HttpConstants.HTTP_REQUEST_FAIL_NET, the existing constant, and add its import. I'm reusing the shared definition rather than adding a local field such as HANDLER_MSG_UKNOW_ERROR, because this code comes from the HTTP layer and should have one source of truth.

I still need to confirm that HTTP_REQUEST_FAIL_NET really holds the value the callback path posts. Otherwise behaviour changes silently. I also need to check that it doesn't collide with this activity's own HANDLER_MSG_* values, since the else-if chain takes the first match. The dismiss-and-toast body stays unchanged. A test should post a message whose what is HttpConstants.HTTP_REQUEST_FAIL_NET and assert that the dialog is dismissed and the netError toast appears.